The ad image cache helper has single-letter, unclear names (a_2 with overloaded a, b, c methods). This makes the native-ad house-ad path and the loader hard to read and easy to misuse. Give the helper and its methods descriptive names so callers say what they do. Behavior must not change.

In NativeAdController, loadHouseNative takes the next house ad from AdManager.nextNativeAd(true). It decodes the bitmap from the cached file path that a_2.a(houseAd, e_2.nativeAd) returns. The class a_2 has several methods that all share the names a and b, and tell apart only by their parameter lists. One a returns the cache directory, another the full image path, and another starts the download. One b returns the file name, another copies the image from assets. A reader can't tell which one a call hits without checking its arguments. I'm renaming the class to AdImageLoader and each method to match what it does: getCacheDir, getImagePath, getImageName, isImageCached, download, copyFromAssets, and fetchImage, saveImage and readBytes.

This is a pure rename. Every caller has to follow: the import and the decodeFile call here, plus the icon, full, banner and native loops in AdLoader2. Other users of a_2 probably exist and still need a search. The path logic stays the same, so a null bitmap still means a missing or unreadable file. A check should pin down that getImagePath gives the same string as the old a(name, type), and that the project compiles with no leftover references to a_2.